Advanced search misbehaves in several ways. After one keyword search, the chosen search-scope fields lose their selection on the next search. Clearing the keyword keeps the old keyword as the company name. Deselecting a scope option or a single-label tag does not remove it from the query, and a reset does not clear those tags either. A response with no paging data crashes. The registered-capital range crashes on decimals or bad text, and large values wrap to a negative bound. Searches should return consistent results whatever the user entered before.

The keyword branch in the search routine checks `keyword!=""`, which compares references rather than content, so I switch to `TextUtils.isEmpty`. The deeper issue is how scope flags are stored. A scope field such as reg_location holds "1" to mean it is selected. The search then overwrites it with the keyword. On the next search the code still checks `.equals("1")`, but the field now holds the old keyword, so it becomes null and the selection is lost. The comments even describe this: once the search runs, a flagged field no longer holds "1". Rather than add a separate flag store, I treat any non-empty value as flagged. With a keyword, a non-empty field gets the new keyword. Without one, a non-empty field goes back to "1" and an empty field becomes null.

Company_name has the same problem in the no-keyword branch. Today that branch never touches it, so a stale keyword from the last search stays in the query. I set it to "1" only if it already equals "1", and to null otherwise. An edge case to think about is the first search with no keyword and nothing flagged. Every field then stays null, which matches what happens today.

When the scope choices are confirmed, the existing code only sets the fields for the chosen items. A field chosen earlier and then deselected keeps its value, and under the new non-empty rule it would count as selected forever. So before walking `scopeAdapter.getChoseData()`, I null out company_name, reg_location, business_scope, brand, legal_person and executivex. That makes the chosen set the only source of truth.

The single-label tag groups in mode 3 append their chosen items to the shared `list` field, and filtrate reads from that list. Items are never dropped, so a deselected tag keeps filtering. At the end of filtrate, after its try block, I remove every entry whose `isSelect()` is false, using an iterator so removal during the loop is safe. Items from other groups that are still selected stay. I also clear `list` in the reset routine next to `selectedUploadNames.clear()`, since that routine clears every other selection list but not this one. The comment above `flow_fenzhi` needs to match the new behaviour.

In `advancedSearch`, `data.getResult().getPaging()` can probably be null, and calling `getTotalRecords()` on it throws. I fall back to 0 and log the value after computing it. The later paging branch already runs only when paging is present, so it is unaffected.

For the capital range, `Integer.parseInt(min)*10000` throws on decimals or bad text and overflows above 214748. I add a small helper that parses a double, multiplies by 10000, rounds to a long and clamps to the int range. Both values are parsed before any UI or adapter state changes. If either is not a number, setPrice simply returns and leaves the previous selection and colours alone. Other unusual inputs, such as "1e400" giving infinity, are still covered by the clamp, since `Math.round` saturates.

Tests should cover these cases. Two keyword searches in a row keep the same scope fields flagged. An empty-keyword search after a keyword search restores "1" and nulls company_name. Deselecting a scope option or tag removes it from the request. A null paging result gives 0. Capital inputs of "1.5" give 15000, "300000" clamps to Integer.MAX_VALUE, and "abc" leaves the state unchanged.